Binding classes set TextView text through a project-specific TextBindingAdapter. That helper is imported from several different packages across the bindings, so there is no one clear source for how text is set. Every text binding should use the standard data binding library's text adapter, giving consistent, supported behavior.

Right now RankingBinding sets its label with the project's own TextBindingAdapter.setText, imported from the adapters package. It writes itemsZeroShortName to this.label inside the same dirty-flag block that sets itemTwo's item and includedPlaceFirst's item id. Sibling bindings import an adapter of the same name from other places: app.adapter, app.text, app.bindingadapters, jp.co.pellarix.widgets, bindingadapters, or a nested BindingAdapters class. Maintaining or reconciling each of these copies would keep the drift going. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter removes the ambiguity.

The signature accepts a TextView and a CharSequence, so the call change is mechanical. The dirty-flag conditions stay exactly as they are. Null strings and Spannables probably need a check: the AndroidX adapter's handling of null or unchanged text may differ slightly from the custom helpers. Every binding using the old adapter has to move at the same time. A test should check that the label shows itemsZeroShortName after a rebind and that a null value leaves an empty label.